YSky.getTdId() always returns an empty string, so callers never receive TongDun's device id even once the risk SDK has initialised. It should return the TongDun black box after init and stay empty before. Tests need to reset that state so each starts uninitialised.

Right now getTdId is hard-wired to return "". The fix is to return TDRisk.getBlackBox() when JLJZConstant.getInstance().isTd_init() is true, and "" otherwise. That makes the init flag in JLJZConstant global state that leaks between tests. The test reset in TestEnv already switches off TD through config.setTD(false), but that is only the config. It does not clear the flag that getTdId reads. So the reset must also set JLJZConstant.getInstance().td_init to false. Otherwise a test that ran the init first would make a later "not initialised" check see a non-empty id.

I am keeping the gate on the init flag rather than calling getBlackBox() unconditionally. Before init, the SDK probably has no id to hand out, and callers expect an empty string then. In YSkyTest, the initialised case should assert the id is non-empty, and the fresh case should assert it is empty. The fresh case depends on this reset running first.